The "around" location lists in AroundList, and the similar HotAroundList, wait for a current-location broadcast (the HotAroundList filter listens for "cur_loc"). They register their receiver with the system-wide broadcast mechanism. That routes an app-internal update through the whole OS and lets other apps send or see it. The location update should reach these screens only from inside the app and keep working the same way.

Right now AroundList calls the Activity's registerReceiver(mLBReceiver, filter) once, guarded by bRegister, and calls unregisterReceiver(mLBReceiver) in several teardown paths. Each of those calls is wrapped in a try/catch that prints the stack trace. HotAroundList follows the same pattern. The "LB" in mLBReceiver already suggests a local broadcast was intended. So I'm switching register and unregister to LocalBroadcastManager.getInstance(AroundList.this) from the support library, and doing the same in HotAroundList. The receiver, filter and bRegister bookkeeping stay as they are.

The catch is that register and unregister must go through the same manager. A receiver registered locally but unregistered with the Activity's unregisterReceiver would throw (swallowed here) and leak, so I'm converting every call site together. That includes the extra unregister in HotAroundList's run() block. The sender of the location broadcast has to change too, to LocalBroadcastManager.sendBroadcast. Otherwise nothing arrives anymore. That code lives elsewhere, and I still need to find it and check it. Local delivery happens on the main thread, asynchronously unless sendBroadcastSync is used, which should suit these handlers. A test should check that a local location broadcast reaches the list while it is registered, that none arrives after any teardown path, and that double-unregister stays harmless.